The snackbar composables still style themselves with the old Elin theme: ElinTheme's cryptic colour and typography accessors such as colors.t(), colors.q(), typography.j() and shapes.c(), the ElinSpacing values, and a custom PainterResources lookup for their icons. The rest of the UI is moving onto the standard Material 3 theme and the app's own spacing, so these snackbars stay tied to the old theme layer and cannot follow the Material colour scheme. The snackbars should take their colours, text style, shape, spacing and icons from the standard theme and resources, and look as they do now.

Right now ElinSnackbar draws a Row clipped to ElinTheme.shapes.c(), with background ElinTheme.colors.q(), padded and spaced using ElinSpacing. An indicator icon sits below the row, tinted with that same q() colour. ChatOpenerSnackbar puts text in colors.t() with typography j(), plus a dismiss icon tinted t() at 0.6 alpha. Both icons come from PainterResources.painter with DescriptorKeys.instance keys. The opaque accessor names hide what role each colour plays, and that blocks dropping the old theme layer.

My reading is that q() works as the snackbar's container colour and t() as the colour on top of it. The usual Material 3 snackbar roles for that are inverseSurface and inverseOnSurface, so I map q() to inverseSurface and t() to inverseOnSurface. The indicator icon's tint must follow the row background, and the existing comment says so, so it changes to inverseSurface too. The dismiss tint keeps its 0.6 alpha copy. For text I use bodyMedium and for the clip shape shapes.medium. Those are my guesses at what j() and c() mean, and I should check them against design. Spacing moves to AppSpacing with the same space16, space12 and space8 steps. Icons load through painterResource. That only works if DescriptorKeys.instance.dismissIcon and indicatorIcon resolve to drawable resource IDs, so I still need to check the DescriptorKeys side.

Other composables, such as the toolbar, are going through the same move to AppSpacing and AppTheme. I keep the snackbar's public API unchanged so callers need no edits. A screenshot test in light and dark themes should pin down three things: the indicator matches the row background, the text contrasts with it, and the dismiss click still calls onDismiss.